The invoice detail adapters, and a few presenters next to them, are full of casts that do nothing. Calls to getDimensionPixelSize are wrapped in (int) even though the method already returns an int. Values taken from typed lists or typed result fields are re-cast to the type they already have. The IDE and lint flag every one, and the extra parentheses make the layout and parameter code harder to read. The aim is to get rid of this noise without changing any value the code computes or any request parameter it sends.

In CrmInvoiceDetailAdapter, the label holder sets its icon width with getDimensionPixelSize(R.dimen.dp4). The item holder sets the info_layout padding and the title_right_tv margins from dp12, and sets the bottom padding for the last item from dp10. Each of these calls is wrapped in (int). Resources.getDimensionPixelSize already returns an int, so the cast compiles to nothing and only adds clutter. The code probably once used getDimension, which returns a float, and the casts stayed behind after the switch.

I'm dropping the casts and keeping getDimensionPixelSize. Switching to getDimension with a cast, or to some conversion helper, would change how values are rounded, and that is not the point here. The pixel values and layout rules must come out exactly as they do now: the same LEFT_OF and RIGHT_OF rules, the same backgrounds, and the same divider visibility for the last item versus the others. The recycling logic stays as it is.

The same cleanup is needed nearby. CrmInvoiceOfficeDetailAdapter has the same padding and margin casts, plus one on setCompoundDrawablePadding for required fields. For CpqLockSearchPresenter, CpqQuoteDetailPresenter and InvoiceOfficeDetailPresenter I still need to check the declared types before removing anything. result.detail should already be typed as CpqLockAccountDetail, getPromptMessage() should return a typed list of PromptMessage, and data should be a list of ItemInfo. If any of these is actually a raw or Object-typed collection, taking the cast away breaks compilation, so the compiler is the real check. There is no behaviour change to reason about, because a successful cast to the static type is a no-op at runtime.

Tests don't add much here. A clean build with no new warnings matters most. If the adapters are covered, a quick check that the last item still gets the dp10 bottom padding and a hidden divider is enough. On the presenter side, the office-detail save should still send accnt_name through bank_accnt_num, or account_name through bank_acnt_num, read from data indices 1 to 7 unchanged.